Callers load, write and delete cache journals through free-standing wrapper functions such as LoadCacheJournalCoroutine, which only forward to the journal's own methods. These shims add indirection and read inconsistently with the rest of the code. Callers should use the journal operations directly, and the redundant wrappers should go away.

Today loadAssetCacheMap runs LoadCacheJournalCoroutine(assetJournal, appContext) on Dispatchers.IO. That wrapper just calls journal.loadCacheJournal(context), and its siblings DeleteCacheJournalCoroutine and WriteCacheJournalCoroutine forward to deleteCacheJournal and writeCacheJournalToStorage in the same way. I want to call assetJournal.loadCacheJournal(appContext) directly, keep the withContext(Dispatchers.IO) block, and import loadCacheJournal from app.imagecache in place of the wrapper. I'm not adding a new wrapper with a better name, because any wrapper would be the same indirection again.

The wrappers can only be deleted once nothing calls them. So loadAdCacheMap needs the same edit. The delete and write calls in CacheController's clearCache and journal saves also move to the direct methods, and VideoCacheTest gets the same treatment. The imports there need a check so that each name resolves from app.imagecache. The test should still cover the round trip: a write, then a load that returns the stored entry, then a delete. After that, a second delete should return false, and a reload of a corrupt file should give an empty journal and report one load error.